The alarm settings screen for calendar schedules no longer builds. It calls helpers and methods that are not part of the libraries and shared widgets the app uses now: a dp-conversion helper, an item-click listener and dialog builder from the wrong packages, an app bar "add action" call, a plain setChecked on the enable switch row, and a time-picker popup configured through setters it doesn't have. The screen should compile and behave as before. That means a confirm icon in the app bar, correctly padded rows, the enable switch showing the stored state, and an hour-minute picker in the app's colours.

AlarmConfigActivity loads a ScheduleAlarmConfig from the intent and sets the enable switch from it. It builds a list of alarm offset rows and puts a confirm action in the app bar. Tapping the time row opens a picker that keeps only the hour and minute. Today it refers to things that don't resolve. These are v_2.n for dp values, an OnItemClickListener under a bare recycler.listener package, and MenuDialog.Builder from a bare dialog package. It also calls addRightAction on the app bar and setChecked on the menu switch row. On the picker it uses setPickerType, setCloseOnSelect, setStartOffset, setEndOffset, setItemHeight, setShowLunar and fields named accentColor and hintColor. The listener overrides onDatePicked and onDateCancel. None of these match what the project actually provides, so the class fails to compile.

The neighbouring editor alarm popup is moving to the real names as well, so I follow it. That popup and the new CalendarPickerPopup, a BottomPopupView, use setMode with a Mode enum (YMD, YMDHM, HM) and setLineSpace. They expose the public colour fields textColorCenter, dividerColor and textColorOut. They implement onTimeSelect and onTimeChanged on OnDatePickedListener and call isSwitchChecked on the menu row. So here I use setMode(Mode.HM) and setLineSpace(2.8f). The accent colour goes to textColorCenter and the hint grey to textColorOut, and dividerColor stays as it is. The popup is shown through XPopup.Builder with hasShadowBg(true) and asCustom, instead of the old builder's setHasShadow and setCustomPopup. The cast to CalendarPickerPopup is kept. Dp values go through ConvertUtils.dp2px, and the click listener comes from the BaseQuickAdapter library's own listener package. The app bar call becomes setRightIcon, and the switch uses setSwitchChecked(alarmConfig.isEnable(), false).

I don't add setters to the popup to match the old call sites. That would grow a second vocabulary for the same widget while the editor popup moves to the new one. Matching that file keeps a single API for the picker.

Several old options have no counterpart, and I'm dropping them: close-on-select, start and end year offsets, and the lunar toggle. For an hour-minute picker the year offsets and lunar display don't matter. Close-on-select does matter. I need to check how the new popup dismisses after onTimeSelect, so the picker still closes once a time is chosen. The onDateCancel override had an empty body and becomes an empty onTimeChanged. The picker fires that while scrolling, and the screen should ignore it, so the empty body is still correct. The listener interface probably has a third method as well; the existing override for it stays. The second argument to setSwitchChecked is probably a "notify listener" flag. Passing false should keep restoring state from the intent from running the toggle handler, but that needs a look at the menu item view.

The same renames run through other classes, including the repeat-end screen and the editor alarm popup. The editor popup moves DelayHelper's package, and the other call sites need to be swept so everything compiles together.

A check should pin down four things. First, the screen opens and the switch reflects isEnable without firing side effects. Second, the confirm icon still runs the permission check and returns the result. Third, every row gets 16dp top padding and the last row also gets 16dp bottom padding. Fourth, the picker shows only hour and minute wheels, starts at the configured alarmHour and alarmMinute, uses the accent and grey colours, and writes the picked time back so the list redraws with new titles.